The accessor that returns the signed-in user is called getUser_2(), which says nothing about what it returns and invites confusion with other user getters. Profile, settings, VIP, share and invite screens, plus the rank header, all call it. It should be renamed getLoginUser() everywhere.

In RankTopHolder.setView, the user name and avatar come from mActivity.getUser_2(). The ranking position and subsidy come from the BeanTodayRed argument. The doc comment names getUser_2() as well. The same getter is called from PersonInfoActivity, SettingActivity, VipActivity, ShareActivity, ChangeUserNameActivity and InviteFriendActivity, for null checks, display fields and the profile update payload. The "_2" suffix is unclear, so readers have to open the method to learn that it means the logged-in BeanUser.

This is a rename with no change in behaviour. I'll rename the accessor on the activity base class and update every call site. That includes the javadoc here, so the comment keeps matching the code. Keeping getUser_2() as a deprecated alias is possible, but it would leave two names for one thing. The base-class declaration and any call sites in other files still need a look, so nothing keeps calling the old name.

The null checks in the settings, profile and share screens keep their current meaning. The holder still does not null-check, as before. Compiling is the main test. A quick check that the rank header still shows the signed-in user's name and icon would be enough.